The push service code is hard to read because parameters and locals have meaningless names like paramMap, paramList, paramString and i. Readers can't tell what a host map, a failed-host list or a "host:port" string is without tracing callers. Give PushHostManager and the surrounding service classes descriptive names so the code explains itself. Behavior must stay exactly the same.

PushHostManager stores a map of host strings to integers, clears and refills it in setHosts, penalizes a list of hosts through HostManager.penalizeHosts, and tracks a resetting flag. It also has two static helpers. hostName returns the text before the last colon when that colon is past index 0, otherwise the whole string. port parses the text after that colon, otherwise it falls back to PushServiceConstants.DEFAULT_PORT. Every parameter is called paramX and the colon index is just i, so nothing says what the values mean. I'll rename them to hosts, failedHosts, resetting, host and colon. This is a naming change only. I'm not restructuring or adding validation, because keeping behavior identical is the point.

The edge cases are name shadowing and exact conditions. In setHosts the parameter hosts shadows the field, so the field accesses must keep the explicit this. prefix; the same applies to resetting in setResetting. The colon > 0 check and substring bounds stay character-for-character the same, so a leading colon or a missing port still gives the same result. Callers such as ServiceHandler and XMPushService get the same treatment (msg, intent, action, failedHosts) for consistency. Existing tests, or quick checks of hostName and port on inputs with and without a port, should pass unchanged.